The video activity still uses the old message-adapter and video-parameter calls. The shared helpers are being renamed across the kaihu module, so it needs to follow the current API. That keeps the module compiling, and the chat message list and advisor-info display keep working as before.

In VideoActi, the handler that receives what == 2 adds the string to messageAdapter and scrolls messageList to the bottom. The advisor-info branch checks videoParams.getVideoType() == 1 before it reads the remote user name. Elsewhere the adapter method is being renamed to add, as ZegoActivity's infoAdapter now shows. VideoParams parsing moves to loadFromJson. So this file has to switch to the adapter's add method. It also has to switch to a boolean helper on VideoParams, isVideoTypeOne, in place of the raw type comparison.

Behaviour should not change. The null guard on videoParams stays, and isVideoTypeOne should mean exactly the type-1 check it replaces. I still need to confirm that in VideoParams. The scroll after adding a message stays the same too. I won't touch other logic here. A test should pin down that a what == 2 message still appends to the list. It should also check that type-1 params still trigger the name/number display and that null params skip it.